The tab adapters in app.talk.tabs are built on different base classes. Some extend a local navigator adapter, and others extend a class with unclear short names whose methods are called a, b and c. They should all extend the MagicIndicator common navigator adapter, so that every tab bar uses one API and the method names say what they do.

ColorTabAdapter currently extends navigator.IndicatorAdapter and overrides createIndicator and createTitleView. Those methods return navigator's IndicatorView and TitleView. Here createIndicator returns null, so selection shows only through the title colours. ListTabAdapter, TextTabAdapter and ResourceTabAdapter2 use the same navigator types. Other adapters, such as TextTabNavigatorAdapter, ResourceTabAdapter and StringTabAdapter, extend kd.a_2 and override a, b and c, which return kd.c_2 and kd.d_2. These names are unclear. The adapters do the same job in two separate ways.

I am moving all of them onto CommonNavigatorAdapter and declaring the IPagerIndicator and IPagerTitleView return types. The bodies stay as they are. For ColorTabAdapter, only the base class, the imports and the two signatures change, and the null indicator is kept. Swapping one set of types for another is not enough on its own. I still need to check that TagTitleView, LineIndicatorView and the other title views implement the MagicIndicator interfaces. I also need to check that whatever builds the navigators accepts these adapters. A simple test is to attach each adapter to a CommonNavigator and confirm that it shows the right tab count and the right titles.